Each job test reads the latest toast with its own private helper, and the copies disagree. Some do not idle the main looper first. Some return null for a plain text toast that has no view. Every test should read a toast's text in one consistent way, so a toast assertion cannot pass or fail just because of which helper it went through.

Home's toast() takes ShadowToast.getLatestToast() and reads android.R.id.message from its view. It does not idle the main looper. If the toast has no view, as with a plain Toast.makeText, it throws. LoginSteps, ProfileJobsTest and TripJobsTest each carry their own variant. Some idle the looper, some fall back to ShadowToast.getTextOfLatestToast(), and TripJobsTest joins the text of every TextView in the toast.

I am moving one helper into a shared testing class and having each test import it statically. It idles the main looper first, so a toast posted from a callback has been shown. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the message view. For Home, that means dropping its toast() and the imports only that helper used. Callers in Home's package probably still need to be pointed at the shared helper, which needs a look.